Several treasury list screens, including the baby-listen and baby-study fragments and the favourites activity, each carry their own copy of the per-row download reporting: a failure code, a listener that sends progress to the row's ring and sends finish or failure to the screen's handler, and the failure handling that hides the ring, shows the download icon again and toasts "下载失败". The copies have drifted. Some messages carry the row position and some do not. Every screen should report and recover from row downloads the same way, with that behaviour kept in one place beside the download code.

Today each screen creates an anonymous TreasureCollection.UpdateProgress when a row's download starts. It captures that row's RoundProgressBar for progress and posts STATUS_DOWNLOAD_COMPLETE or its own STATUS_DOWNLOAD_FAILED (value 1 everywhere) to its handler. Most screens post obtainMessage(what, v), with only the icon in obj. MineFavourActivity also puts the position in arg1. Each failure branch repeats the same three steps: read the view tagged R.id.roundprogressbar off the icon and hide it, show the icon, toast "下载失败". The duplication is the cause of the drift, so the fix is to own it once in TreasureCollection.

I'll add a reusable listener class there that takes the handler, the position and the icon. It sends progress to the ring found through the icon's R.id.roundprogressbar tag. The failure branches already depend on that tag being set. Finish and failure are posted with the position in arg1 and the icon in obj. A static helper does the failure recovery. The failure code moves into TreasureCollection and the screens' copies go away. I'll also define a completion code of 3 there, because the screens' own STATUS_DOWNLOAD_COMPLETE is 3 and their handlers keep switching on it. I'd rather keep those screen constants than rewrite every completion branch. Screens that record the download in their SharedPreferences editor and mark the item downloaded before reporting can subclass the listener, override onStatusFinished and call super afterwards. The anonymous-class shape they already use makes that change small.

Edge cases: adding arg1 to messages that used to lack it should not matter, since obj is still the icon. Whether any completion branch reads msg.obj still needs a look. The favourites toast changes from the activity context to the icon's context, which is probably the same activity. Other screens not covered here may still define the old constant and need the same update. A test should check that a failure posts what 1 with the position and icon, that progress reaches the tagged ring, that finish posts 3 only after the override's persistence runs, and that the recovery hides the ring, shows the icon and toasts.